The disk-list adapter used by the storage-manager creation screens is called DiskListAdapter2. The name says nothing about its purpose, and the trailing "2" hints at a sibling that readers then go looking for. It should be renamed to say it is the storage manager's disk list, and every user should be updated to match, without changing how disk selection behaves.

The adapter is a ListAdapter over Disk. Its selectionMode is 0 for multi-select with checkboxes and 1 for single-select with radio buttons. It exposes a nested SelectionListener and keeps its selected disks in a lazy list. Several places use it. In the spare-disk fragment, StorageManagerCreateVolumeSpareDiskFragment, it runs in mode 0 over the filtered candidate disks and writes the selection to spareDisks. It is also used by the advance volume fragment, by the MyArchive disk picker in mode 1, and by TaskDispatcher2, which casts to the class in cases 24 and 25 and in the default branch.

This is a pure rename, so I move the class itself, which covers both the declaration and the constructor. Then I update each import, constructor call and SelectionListener reference, and the TaskDispatcher2 casts. Leaving a typealias behind would keep the vague name alive, so I update callers directly. Nothing about selection logic, filterCandidateDisks or setSelectedDisks changes, and the reselection after submitList stays where it is. There is no new behaviour to test. The check is that the project compiles with no remaining references to the old name, and I still need to search for reflective or string uses of it. A quick run through volume and MyArchive creation should confirm that selection and Next enablement behave as before.